The personal info screen crashes or misbehaves in several situations. A profile with a missing or short mobile number crashes the screen. Picking a ".jpeg" or mixed-case image is wrongly rejected, and any failure while reading the picked image fails silently with no message. If the temp image file can't be created, saving crashes instead of telling the user. A failed avatar upload response can crash. The screen also leaks file handles and a broadcast receiver every time it is left. The screen should handle all of these cases gracefully.

The current code in the display method builds value[5] by calling personModel.getMobile().substring(0, 3) and substring(7, 11) directly. A null mobile throws a NullPointerException, and anything shorter than 11 characters throws an index exception. Both kill the fragment. I'll read the mobile into a local and mask it only when it is non-null and at least 11 characters long. Otherwise the field shows an empty string. I considered reusing the "未设置" placeholder the other fields use, but an empty value is less misleading for a field that should always exist.

The gallery branch accepts only names ending in "jpg", "png", "JPG" or "PNG". That rejects "photo.jpeg" and "photo.Jpg". Listing more case variants doesn't scale. Lowercasing the path once and checking jpg, png and jpeg covers every casing. The surrounding catch only prints the stack trace, so a bad cursor or path leaves the user with nothing. Calling the existing alert() there reuses the same "bad picture" dialog the format check already shows.

Both save paths open a FileOutputStream in a try that swallows FileNotFoundException. They then call pic.compress with a null fout, which crashes. When that exception happens I'll show tips("图片保存失败!") and return before touching path or calling upLoadPic(). Neither method ever closes fout, so the JPEG may not be fully flushed before upload, and the descriptor leaks. Closing fout after the compress step fixes both. A try-with-resources rewrite would be cleaner, but I'm keeping the explicit close to match the file's existing style and any older language level it may target. The two methods are near duplicates, so both get the identical fix.

The header image is decoded twice with BitmapFactory.decodeStream(new FileInputStream(new File(path))), and that stream is never closed. I'll add a small private helper that opens the stream, decodes, and closes it in a finally. It still throws FileNotFoundException, so both call sites keep their existing catch that falls back to R.drawable.person_head.

In the response handler for the avatar upload, parseJson can probably return null on malformed or error JSON. msg.getImg_url() would then throw. Guarding on msg != null skips the profile update in that case. Whether the user should see an error there is worth a look, but not crashing is the minimum.

onDestroyView never unregisters mBroadcastReceiver, so each visit leaks a receiver registered on mOwnActivity. I'll unregister it before super.onDestroyView(). I still need to confirm it is always registered before this point (probably in onCreateView). If some path skips registration, unregisterReceiver throws IllegalArgumentException.

Tests should pin down:
- the masking for a null mobile, a 10-character one and a normal 11-digit one;
- that .jpeg and uppercase .JPEG are accepted and .gif still triggers alert();
- that an unwritable save path shows the tip without calling upLoadPic();
- that a null parse result from 1035 doesn't crash;
- that entering and leaving the fragment repeatedly doesn't throw or leak receivers.